The help-center and device-report URLs are built by pasting raw text into the query string. Titles with spaces, and the device JSON with its braces, quotes and colons, yield malformed URLs that the web page may not parse. Both values should arrive properly encoded.

Right now EnvTool drops the JSONObject's text straight into the URL as the device parameter. For the help center, it appends title the same way, using an empty string when title is null. Neither value is escaped. A JSON object carries braces, quotes, colons and commas, and a title like "Sky Racer does not connect" carries spaces. So the resulting URL is malformed, and a value holding & or = could split into extra parameters. I'll pass each value through android.net.Uri.encode before it goes into the string. That encodes a space as %20 rather than +, which is what the web side probably expects in a query. It also leaves the rest of the URL untouched, so I don't have to rebuild it with a Uri.Builder.

A null title still has to produce an empty title parameter. Encoding an empty string keeps that behavior. classifyId is left unencoded. It probably holds only safe characters, but that could use a look. GameHelpsAdapterTest has to change: it should expect title=Sky%20Racer%20does%20not%20connect in the started activity's web_url extra. Ideally a test would also check that the device parameter decodes back to the original JSON.